In the gacha screen, two things look wrong. The shadow drawn around the booster pack uses the card shadow image instead of one meant for packs, so it doesn't match. Also, tapping the beginner pack button sends MissionRewardScene an origin point that isn't the button's real centre once the button is sized differently from its preferred size.

Right now the pack view builds a NinePatchDrawable from Game.dynamicData.cardGame.CardShadow, with 30 px unstretched borders. It sits in a filled container padded 16 px past every edge. That art is meant for cards, so it rims the pack wrongly. I'll point it at the PackShadow entry instead and keep the 30 px insets and the padding as they are. I should probably check that PackShadow exists in the card game data and loads as a TextureRegion, and that its borders really suit a 30 px patch. A wrong size or a missing load would show up as odd stretching or a runtime lookup failure.

In the beginner button's changed handler, the centre comes from getPrefWidth()/getPrefHeight(). The layout can size the button differently from its preferred size, so the point passed to localToStageCoordinates can be off-centre. getWidth()/getHeight() give the size the button actually has. A check should show the computed stage point matching beginner.getX(1)/getY(1) mapped to stage space. The existing AppLog lines already print both.